The drawing code for fighters passes bare integers as anchor arguments to image, region and sprite-frame draws. Most pass 3, and the weapon sprites pass 33. A reader has to remember what those numbers mean in the MIDP Graphics anchor scheme to tell how an icon, shadow or weapon sits relative to its coordinates. That makes layout bugs harder to spot and tweaks riskier. I want every one of these anchors in this class expressed through the named Graphics anchor flags. Rendering must stay exactly the same, with no change in placement.

Right now the class hands literal anchors to three kinds of call: Graphics.drawImage, Graphics.drawRegion, and the drawFrame/drawCell helpers on the sprite sheet objects (targetArrow, stackIcons, questIcons, extraIcons, statusIcons, pkIcons, pkIcons2, clanFrames, stateIcons, weaponSprites, overlaySprite). Nearly all of them pass 3. The weapon rendering paths pass 33, both for the 8-pixel-high strip drawn with drawRegion when bodyOffset is nonzero and for the following drawFrame call. The numbers work, but nothing at the call site says what they mean.

In MIDP, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 3 is HCENTER | VCENTER and 33 is HCENTER | BOTTOM. Replacing the literals with those ORed constants gives the same int at compile time, because the constants are static finals and get inlined. Behaviour cannot change. That is the whole guarantee I need, so I won't adjust any coordinates, shifts or lift values while I'm in here. The facing-based shift of -2, the ±9 split for the type 4 shadow, and the lift accumulations in the rank badges and status icons all stay as they are.

I could add a class-level constant like CENTER = 3 and reuse it. That would be shorter, but it just moves the magic number somewhere else, and a reader would still have to decode it. Spelling out Graphics.HCENTER | Graphics.VCENTER at each call is wordier but self-describing, and it matches how MIDP code usually reads. It also keeps the two anchor styles visibly different: centred icons on one side, bottom-anchored weapons on the other. I'm deliberately not touching the other small integers in these calls. The transform argument to drawRegion and drawFrame (0, 2, facing) is a Sprite transform code, not an anchor. The style and colour arguments to Assets.drawColoredText are also not anchors. Mixing those up would be a real bug, so I only replace the argument in anchor position.

For the sprite helpers, I'm assuming drawFrame and drawCell forward their anchor argument to Graphics unchanged. If one of them interprets the value itself, say by switching on 3 specifically, the named form still yields 3, so it's fine either way. It's still worth a quick look at those helpers to confirm the parameter really is an anchor and not something else.

Graphics is already used as a type throughout the class, so it should already be imported and no import change is needed. No other file has to move. The Sprite and sheet classes keep their signatures, and callers elsewhere that pass literal anchors are out of scope for now. They could get the same treatment later.

Testing is mostly about proving nothing moved. A screenshot comparison of a fighter with shadow types 0 through 4, rank badges, clan icon (single-frame and animated), status, pk and safe icons, state icons and both weapon paths, against the current build, should be pixel-identical. Where a unit test is practical, a fake Graphics that records anchor values can pin that the centred draws receive 3 and the weapon draws receive 33.